Saving a collage doesn't give the picture it asks for. The save step requests a 1024x1024 render, but what comes back is the view's drawing cache at its on-screen size, so the saved JPEG's dimensions depend on the device's screen. The saved collage should come out at the requested size, scaled from the view with its proportions kept, so the longer side is 1024.

Right now getContentBitmap divides width by getWidth() and height by getHeight() as integers before storing the results in floats. A target smaller than the view gives a scale of 0, and 1500 on a 1000-wide view gives 1. It then draws into a width x height bitmap, recycles that bitmap, rebuilds the drawing cache and returns the cache. So the scaled render is thrown away, and the caller always gets the view at its own size. I'll compute the scale in floating point and return the scaled render itself. I'll use one scale for both axes, the smaller of the two ratios, with the bitmap sized at the view's dimensions times that scale and rounded. Stretching to exactly width x height with separate X and Y scales would distort a non-square collage. Fitting inside keeps the proportions, so a 1000x500 view asked for 1024x1024 gives 1024x512.

The CollageActivity doc comment should then say "1024 pixels on its longer side". The caller recycles the bitmap after saving. Returning our own bitmap instead of the view's cache makes that recycle apply to our bitmap, not the cache, so the caller needs no change. The test should assert that the saved square collage is 1024 wide. Its border pixel offsets should be scaled by the ratio of the output size to WorkSpace.width, because the render is no longer at screen size.